Printing from the scan card list freezes the screen. Each printed row pauses for about a second on the UI thread, so a batch of N rows locks the app for roughly N seconds and can trigger "not responding". The screen also has smaller faults. It crashes when no print template is configured. It crashes when the allowed-count column isn't numeric, even after warning about it. It keeps a stale delete target after a delete. It leaks its refresh broadcast receiver. And its initial load can report the wrong result. Printing should run without blocking the UI, and these failures should be handled.

Today the callers loop over rows and pass each to `printSingle`, which sends it to `mPrintUtil.print`, starts a save-print `ActionTask`, and then calls `Thread.sleep(1000)`. Every caller invokes it directly from click or alert handlers, so the sleep runs on the UI thread. When a single print model is configured, the code also starts an `ActionTask` with `mInit` right after the loop to reload the screen. The fix is to run the print loops on their own thread. Keeping the loop on the UI thread and dropping the sleep is not an option, because the pause probably gives the printer time between rows.

Moving the loops has knock-on effects inside `printSingle`. It calls `Util.showToast` and `new ActionTask(...).execute`, and both probably need the main thread. So I'll post the toasts through a small helper on `mListWiew`, and post the save-print task the same way, with `scanfield` made final. The reload after the single-model print has to wait until the loop finishes, so it moves into the worker and is posted back to the UI thread when the loop is done.

Fields read from the worker can change under it. The `mInit` reload rebuilds `mPrintModels` and possibly other state. Before starting the thread I'll capture `isPartial` and `mDetailArray` into finals. The multi-model menu's click listener reads `isSavePrint` later, when the user taps, so I'll capture that value up front as well. The confirm-alert path and the direct path that print `mPrintArray` get the same worker-thread wrapping.

The init branch of the task has two problems. `JSON.parseArray` on `mScanDetail.print` can return null when no template is set, and the loop over `mPrintModels` then throws. I'll fall back to an empty list. That also keeps the later `mPrintModels.size()` checks working. The branch also reassigns the shared `mResponse` for the fields, items and default-item requests. Whatever reads `mResponse` after the task, probably the post-execute handling, then sees the last secondary call instead of the scan-detail response. Local `BaseResponse` variables for those three calls fix this.

Three small fixes go in too. In the numfield parsing, `Util.getPrettyNumber` is called inside a try that shows a toast on failure, then called again outside the try, so a bad value crashes right after the warning. I'll parse once and keep the raw string when parsing fails. After a delete result, `mDelID` and `mDelCode` stay set, so I'll clear them next to `changeTextState()`. `mRefreshBroadcastReceiver` is never unregistered, so I'll unregister it in `onDestroyView`. I still need to check where it is registered, so that the register and unregister calls match the same lifecycle and a second unregister can't throw.

Testing should cover several cases. Printing several rows with one template must keep the UI responsive, and the reload must happen only after the last row. A missing template and a non-numeric count column must show their messages and not crash. A load where a secondary request fails must still report the main response's outcome. Leaving and re-entering the fragment must not leak or double-register the receiver. A second delete must not reuse the previous row's id or code.